The cross-cutting test class still carries bookkeeping from an outside plan. Its class comment says "Section 16" and lists job codes J90 to J94, and each test is tagged with a bare job-number comment such as "// J90". Those codes mean nothing to anyone reading the test suite on its own. Comments are wanted that describe what is tested and nothing more: a plain summary on the class, and explanatory notes kept only where they add meaning. This should match how the other test classes in the suite are being cleaned up.

Right now the javadoc on CrossCuttingJobsTest begins "Section 16:" and puts job codes in parentheses after each area (navigation J90, local history/drafts J91, and so on). Every @Test in the class but one has a trailing comment that is only a job number. The one with more text is the leave-prompt test, whose comment reads "J92 (the leave prompt of the evaluation screen, J91 draft)". These markers point into a numbering scheme that lives outside the code, so a reader gets nothing from them.

The fix is comment-only. The class javadoc becomes a plain list of the areas covered. The bare "// J9x" comments after @Test go away. The leave-prompt comment keeps its useful part and is reworded to "the leave prompt of the evaluation screen, and its draft". That way the cross-reference to J91 becomes a description of the draft behaviour instead of a code.

I am leaving the method names alone: j90JumpsCarry..., j91SearchHistory..., j92LeavePrompt..., j93PhoneCheck..., j94DemoScreens.... That is a fair question, because in the sibling classes ShareJobsTest and AboutJobsTest the "j87_" and "j88_" style prefixes are being dropped from method names. Those prefixes use an underscore separator. Here the number is fused into camelCase, as it is in UpgradeJobsTest and PushJobsTest, and those keep their names as well. Renaming these methods would touch test identifiers that tooling or reports might reference. Comments are the low-risk part, so I am limiting this class to them.

No behaviour changes, so no new test is needed. The check is simply that the class still compiles and every method still carries @Test, so the set of tests that runs stays the same. The other test classes in the suite need the same treatment for their section headers and job tags, and that work is happening alongside this one.